Some SDK code and tests refer to the install-referrer tracker as a session tracker. They also need to read its context, logger, stored referrer data and referrer client. Today the class has no such name and keeps those members private, so that code cannot compile. The existing class should stay usable as it is.

Right now `GooglePlayInstallReferrerTracker` keeps `context`, `logger`, `generalStorage` and the lateinit `referrerClient` private, and only the long name exists. I add an internal typealias `SessionTracker` instead of renaming the class. A rename would break every reference to the current name, including the `googlePlayInstallReferrerTracker` property on `SdkCore`, which also gets a `sessionTracker` delegate. I drop `private` from `context`, `logger` and `referrerClient`. Storage is reached through a read-only `referrerStore` getter that returns `generalStorage`. The retry counters stay private.

There is one edge case. `referrerClient` is still lateinit, so reading it before it is assigned throws. It is now also settable from outside, which lets a test put in its own client. A test should check three things: `SessionTracker` resolves to the same class, `referrerStore` returns the very storage instance passed in, and a replaced client is the one the tracker then uses.